In the voice settings, tapping Download for the voice model does nothing. The status never moves to downloading or ready, no tone plays, and the capture service is never refreshed. The button should start the download so users can install the model from the app.

When the status is neither Downloading nor Ready, the button's onClick is a lambda that only returns u5.l_2.a, the unit value. The download launch, r6.z_2.o with a CaptureSuspendLambda (context, state, null, 16) on clips.ClipState.scope, appears only in a comment beside that return, so the click is a no-op. The Ready branch already uses ActionTask(4, context, state), and I leave it alone. The fix is to call r6.z_2.o with those arguments before returning unit. Launching on ClipState.scope rather than inside the composable keeps the download running if the screen leaves composition. The Downloading case shows no button at all, which should stop a second tap from starting another download.

A test should render the voice section through showVoiceCommandSettings and tap Download. It should then check that the status passes through Downloading and ends at "ready", that the model's am directory exists, that the ready tone plays, and that CaptureService.ACTION_REFRESH is sent. A second test should check that a failed download plays the error tone.